The map that tracks in-flight OkHttp calls is a plain HashMap. The caller's thread writes to it, and OkHttp worker threads read from it and clear it at the same time. Concurrent requests can corrupt it or lose entries, so callbacks may fail to find their request. The map needs to be safe for concurrent access.

Right now activeRequests is a static HashMap. It is filled with activeRequests.put(mCall, curRequest) right before enqueue on the caller's thread. The OkHttp callbacks then look the call up and remove it on worker threads. HashMap gives no guarantees under concurrent modification. A put racing with a remove can lose an entry or leave the table inconsistent, so a callback might not find its RequestParams. The field's own comment already names this threading pattern. I'll replace it with a ConcurrentHashMap, both at the declaration and in the lazy re-creation when the field is null, and update the comment to match. The null-check-then-assign on a static field is still a small race. I'm not touching it here, though it should probably get a look later.

ConcurrentHashMap is better here than wrapping accesses in synchronized blocks. It needs no changes at the call sites, and the map only does single-key put, get and remove. One thing needs checking first: ConcurrentHashMap rejects null keys and values. curRequest and mCall need to be non-null, and any get or remove call sites must not pass null. A test should fire many requests concurrently and assert that every callback resolves its own request and that the map ends up empty.